The startup helper takes the dialog button text color from `app.resid.Dispatcher` and its null checks from `runtime.Intrinsics`. Other classes read the same color resources from the shared color-resource class and use the standard Kotlin intrinsics. This file should use those same sources, so that the color values and runtime helpers come from one place across the app.

Right now `AppStartupHelper` colors the negative and positive buttons from `MailUtils.defaultResolver.getButton(-2)` and `getButton(-1)`, each with `resources.getColor(Dispatcher.contact_picker_button_text_color)`. It also imports `runtime.Intrinsics`. Related classes are moving their color references to `app.datepicker.ColorResources` and their null-check helpers to `kotlin.jvm.internal.Intrinsics`. This file is one of the last to still use the old sources. Keeping two holders for one color id risks them drifting apart, so I want a single owner.

The fix is to swap the import and the two `contact_picker_button_text_color` references, and to point `Intrinsics` at the Kotlin class. The null guards on each button stay, because a button may be absent. I still need to confirm that `ColorResources` defines `contact_picker_button_text_color`. I also need to check whether anything else here calls `Intrinsics` methods, since their names must exist on the Kotlin class. A test should show that both dialog buttons still get the contact-picker button text color, and that a missing button causes no crash.